The theme 2 player screen is not wired up. Its fields for views, launch parameters and the telephony service are declared but nothing ever fills them, so the layout, colors, radio name, cover and option flags passed in by the launching screen never arrive. The play, HD, stream list, info and vote buttons and the volume slider have handler methods that nothing calls. It should behave like the other screens: show its layout, receive its configuration from the launcher, and react to every button and to the volume slider.

Right now LectureTheme2 is a plain BaseActivity subclass. It declares a long list of protected view fields (volume, titre, artiste, playButton, bouton_hd, streamButton, voteUp, voteDown, pochetteview, logo, nomflux and others), a set of String and int fields that are clearly launch parameters (theme, nomRadio, the color fields, pochette, the option flags, idonglet), and a TelephonyManager. Nothing in the class assigns any of them. Handlers such as playButton(), bouton_hd(), streamButton(), btn_zenrano_infos(), voteUp(), voteDown() and onProgressChangeOnSeekBar(...) exist, but no click or seek bar listener is registered for them. The field pochetteview is typed RoundedImageView and that type is not imported, so the file probably does not even compile as it is.

The shape of the code explains it. The handler names match view ids one for one, and the class already starts ZenranoInformationsActivity_. That is the generated-subclass naming AndroidAnnotations uses, and the sibling classes LectureTheme3, VideoActivity and the new DedicacesActivity follow the same convention. This class was written for that processor but never annotated, so no LectureTheme2_ is generated to bind anything. I could write findViewById calls, getIntent().getStringExtra lookups and setOnClickListener blocks by hand, but that would make this the only screen that departs from the project's pattern, and it would mean a large amount of boilerplate that can drift out of sync with the layout. Annotating is the smaller, consistent fix.

So I put @EActivity(R.layout.activity_lecture_theme2) on the class and @ViewById on each view field, relying on the field name matching the id. I put @Extra on the parameter fields, @SystemService on telephonyManager, @Click on the six button handlers, and @SeekBarProgressChange(R.id.volume) on the volume handler, whose (SeekBar, int, boolean) signature is the shape that annotation expects. I also add the RoundedImageView import. LectureTheme3 gets the same treatment, including an explicit id where the field name (menuButton) differs from the id (btn_menu).

There are edge cases. I leave btn_achat, btn_partager, btn_contact and audioManager unannotated. They are either assigned elsewhere in the class or need a separate check before I assume the layout contains them. logo and nomflux are static, so I still need to confirm the processor accepts @ViewById on static fields. Static view references also outlive the activity, which is worth a look. Every @ViewById name must exist in activity_lecture_theme2, otherwise the field stays null and the first dereference crashes. Any extra the launcher omits simply stays null or 0, so code that reads colors or option flags should tolerate missing values.

Other parts of the project need to change too. Whatever launches this screen must start the generated LectureTheme2_, probably through its intent builder, and the extras must be passed under the field names, because those names are now the extra keys. The manifest entry probably has to point at LectureTheme2_ rather than the base class. Any existing onCreate that called setContentView itself, or looked up views by hand, needs checking so nothing is done twice or runs before injection.

For testing, I would launch LectureTheme2_ with a known set of extras and assert that theme, nomRadio, the colors and idonglet are populated, that titre, volume and pochetteview are non-null, and that telephonyManager is set. Tapping playButton, bouton_hd, streamButton, voteUp and voteDown should each reach its handler, for example voteUp leading to voteHasBeenSent(1). Moving the volume bar should call onProgressChangeOnSeekBar, which writes the stream volume only when it differs from the current one.